Several fragments and activities still wrap their own activity in an explicit Context cast before handing it to AppUtils helpers. Those casts add noise and leave unused imports behind. The wanted outcome is that these calls pass the activity directly while behaving exactly as they do now.

In this fragment, two calls cast getActivity() to Context before passing it on. One is the onCreateView-area call to AppUtils.getAppContext. The other is checkPrompt's call to AppUtils.checkWithPrompt. Since an Activity is already a Context, the cast is only an upcast and does nothing at runtime. I'll drop it here and in the sibling fragments and activities that share the pattern. I'll keep the (PromptDialog.OnPromptListener) null cast, because it probably tells the compiler which overload is meant for a bare null.

The one real risk is overload resolution. If AppUtils had a getAppContext or checkWithPrompt overload taking Activity or FragmentActivity, removing the cast would quietly switch which method runs. I still need to check AppUtils for that. In files where the cast was the last use of Context, the import goes too. In this file I still need to look at whether Context is used elsewhere before touching its import. A test only needs to pin down that the build compiles and that the same AppContext and prompt result come back as before.